String and layout helpers are scattered across several overlapping classes. AppUtil offers normalize, orEmpty, trimToEmpty and matches. UrlKit carries a nested LayoutFactory. TextUtil does parsing and concatenation. Some files still import the j$ backport classes. The activity action task that handles stream reconnects, WeChat login and the NetEase dialogs calls several of these. I want these call sites moved onto one consistent set of shared helpers and the standard library, with no visible change: reconnect matching, device-id validation and dialog layouts must work exactly as they do today.

The action task dispatches on a case number. Case 8 clears pendingReconnect and then calls reconnectStream(false), but only if AppUtil.matches says currentStreamUrl() equals activeStreamUrl. The WeChat login branch runs deviceId through AppUtil.normalize. It fails with DEVICE_ID_REQUIRED when the result is empty or the session has no client. The NetEase authorization dialog and the playlist picker dialog build their vertical roots, and the picker's scrolling list, through UrlKit.LayoutFactory.create. Nothing here is broken. The problem is that the same small jobs go through several helper classes, and the project is settling on one set: RadioUtils for string cleanup, a top-level LayoutFactory for layouts and status parsing, and java.util for equality, collections and time zones.

For the reconnect check I am using java.util.Objects.equals rather than moving matches into the new utility class. A null-safe equality check is exactly what the standard library provides, and the comment above case 8 only needs its wording updated. Before switching, I still need to confirm that AppUtil.matches really is plain null-safe equality. If it trims or ignores case, Objects.equals would stop a reconnect that fires today, for example when the two URLs differ only by surrounding whitespace. I don't expect that, but it is the one spot where behaviour could quietly change.

For the device id, RadioUtils.trimOrEmpty takes the place of AppUtil.normalize. The comment notes that an id which normalizes to empty also fails. That still holds as long as trimOrEmpty maps null to the empty string and strips surrounding whitespace. In the other files, trimOrEmpty also replaces orEmpty and trimToEmpty, so the three old helpers collapse into one. That is only equivalent if each of them already trimmed. AccountSession.fail, for instance, now trims the error message. That needs a look in each caller, though it makes no difference for the fixed codes passed here.

The layout calls simply become LayoutFactory.create with the same orientation and owner arguments, so the padding, rounded backgrounds and child views stay as they are. This file has to resolve LayoutFactory as a top-level class. I should check whether it shares a package with it or needs an import, and the same applies to RadioUtils. The other files change in the same pass. InsightFeedback and PlaylistCard drop the j$ Objects and DesugarCollections imports. Entitlements switches to TimeZone, and its tier and status parsing moves to LayoutFactory. Plain string concatenation replaces TextUtil.concat and UrlKit.LayoutFactory.format. Once nothing references AppUtil, UrlKit.LayoutFactory or TextUtil, those classes can probably go, but only after a project-wide search.

Tests should pin down case 8 in three situations. With equal URLs, including both being null, reconnectStream(false) is called. With different URLs, only pendingReconnect is cleared. With a matched reconnect, pendingReconnect still ends up null. For login, a null device id and a whitespace-only device id must both end in DEVICE_ID_REQUIRED. A padded valid id must reach the client trimmed. A smoke test that opens both NetEase dialogs would confirm that the layout factory still produces a vertical LinearLayout and that the picker's list, or its error view, is added.